Response handlers across the app, including the moments block list's removal and list-load callbacks, read the response payload through an unclear accessor, `a()`, instead of the body accessor. They should read the body the usual way, so the code is clearer and keeps working with the networking library's plain API.

In `onUserRemoved` and the list-load callback, the code passes `result?.a()` to Gson and then checks `status` on the parsed `BaseRespose` or `BaseListRespose<MomentsBlockListBean>`. The name `a()` is unclear. The meaning wanted is the response body string, and the `Response<String>` type offers that as `body()`. So I switch both calls to `body()`. I keep the safe-call `?.` so that a null result still yields null, and everything around the parse stays as it is: `loadingMore`, `actionRefreshCompleted`, the toast on a non-zero status, and the early return. I could wrap the response in a helper, but a direct accessor call is the smallest change and matches the other handlers.

The same pattern appears in many activities and fragments, such as the message detail screens, the coin task and history screens, the review screens and the exercise charts. They all need the same swap, plus any other files that still call `a()`, which still need a search. A test should feed a `Response<String>` whose body is a known JSON string and check that the parsed status and list come through. It should also cover a non-zero status showing `msg`.